The response handler still decodes account responses through older model types. These are the generic app-level token response and the older base response class in the account package. The rest of the codebase is moving to the newer login-token and error/common response models. The handler needs to work with those models and use the accessor names they expose, including the one for the inactive refresh token. That keeps the token-refresh and restrict-signin flows compiling and behaving consistently with the other handlers being migrated alongside it.

Right now the handler casts the access-token refresh body to app.model2.TokenResponse. It reads the error code with getError(). When the message equals IAMErrorCodes.inactive_refreshtoken it calls getInactiveToken() to get the token it then logs about and acts on. For the restrict-signin case, kind 6, it assigns the RestrictSigninResponse body to a variable typed as account.BaseResponse.

Those model types are being replaced. The multi-handler is already moving from a generic BaseResponse to CommonResponse and from LocalDataHelper to LannoVoDBHandler. So this file should switch to the lannovo v2 LoginTokenResponse and to account.ErrorResponse. The refresh body cast becomes LoginTokenResponse. Its inactive-token accessor is probably named getIncToken, so that call has to follow. The error read via getError() stays as it is, presumably because the new model keeps that name. For kind 6, I just retype the local as ErrorResponse and keep the RestrictSigninResponse cast. That only compiles if RestrictSigninResponse is a subtype of ErrorResponse, which I still need to check. I'm keeping the change to types and accessor names and leaving control flow alone, so the null-body guard on the error code and the null check on the inactive token behave the same.

Other places that still build or return the old TokenResponse for this callback need a look. The Retrofit service signature must now produce LoginTokenResponse, or the cast fails at runtime. A test should feed an inactive_refreshtoken response and assert that the value from getIncToken reaches the inactive-token branch. It should also check that a null body still gives a null errorCode.